`WebViewPool.initPool` still calls `toQueryString()` on `CommonParams`. That name no longer fits the class's method naming. The pool needs to build the mini-app template URL through the query-string builder `CommonParams` now exposes under its current name, so the file compiles and the URL keeps carrying the common parameters.

In `initPool`, `templateUrl` is assembled from the local web host, `ResourceLoader`'s web dir, the package time, the `mini_app_template.html` path, `nScaleWidth` from `SplashActivity.scaledWidth`, and then `CommonParams.getInstance().toQueryString()` appended after an ampersand. `CommonParams` is probably being reworked across the project toward descriptive method names. Other callers move to `getStartId`, `getInstallId`, `getPlatform` and `addCommonParams`. So I switch this call to `buildQueryString()` and expect it to produce the same query fragment.

That one method reference is all I change. The URL layout, the ampersand joining, and the template read through `readDecrypted` stay exactly as they are. I still need to check in `CommonParams` that `buildQueryString` does not add its own leading separator, because that would give a doubled `&`. A test should check that `templateUrl` ends with `nScaleWidth=<value>&` followed directly by the common-parameter pairs. I also need to search for any remaining `toQueryString` callers elsewhere.